The activity screens are cluttered with explicit casts on every view lookup. Examples are the password-retrieval screen, the payment- and login-password screens, the Alipay binding screen and the login screen. The casts look like `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(VerificationSeekBar) inflate.findViewById(...)`. The IDE and lint flag them as redundant, which adds noise and hides more useful warnings. I'd like these lookups cleaned up so the casts are gone. Runtime behaviour must not change: the same views are bound to the same fields, listeners are attached as before, and the slider dialog still works.

In the password-retrieval activity's setup, every view field is assigned through a cast on findViewById. That covers text_huakuai, user_phone, yanzhengma, get_captcha, rp_phone, rp_password, user_name, password, zhanzheng, retrieve_fanhui, xiayibu and xiayibu_layout. The slider dialog also casts inflate.findViewById(R.id.sb_progress) to VerificationSeekBar. These casts are probably left over from before findViewById became generic. Since the method is now generic, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. That is why lint flags them as redundant.

The fix is to drop the cast and let inference pick the type from the declared field. I keep every lookup, every id and every listener hookup exactly where it is. The alternatives, view binding or a butterknife-style annotation pass, would be a much larger structural change, so I leave them out. A cast on a generic call compiles down to the same checkcast the inferred version produces. A mismatched layout type therefore still fails with a ClassCastException at the same assignment, which means no behaviour changes. The one thing I need to confirm is that each field is declared with the type it was cast to. The assignments also compile if a field is declared with a supertype of the cast type, so the build alone will not show it.

The same pattern shows up in ZhiFuMiMaActivity, DengLuMiMaActivity, ZhiFuBaoBDActivity and LogActivity. That includes their sb_progress lookups on a dialog's inflated view, so I apply the same cleanup there and in the other activities that follow it. There is no logic to unit-test. The real check is that the project compiles and that each screen opens, with its clicks and the seekbar slider working as before.